The two-button question dialog in app.ui.dialog is named AccountDataRepository, and its callback is AccountDataRepository.AccountDataCallback. Both names suggest a data layer, not a confirm/cancel prompt. Callers like the permission settings alert, the splash retry dialog and the logout prompt read misleadingly, so the dialog should carry a name that says what it is.

Today PermissionDenialHandler.showSettingsAlert builds its "go to settings" alert with AccountDataRepository.Builder. It sets a title, a permission description, a confirm label and no cancel button, and it is not cancelable. It passes a SettingsListener, which implements AccountDataRepository.AccountDataCallback. The class is only a Builder on ChoiceBuilder plus a callback with onConfirm and a default onCancel, so the repository name is simply wrong. I'm renaming the class to QuestionDialog and the nested interface to Callback. The Builder and its setters keep their names, so only type references move.

Everything that references the old names has to follow. That means the import and builder type here, SettingsListener's implements clause, and SplashActivity, MainActivity and MyAccountActivity. It also covers the ChoiceBuilder doc comment and the nickname dialog that is being renamed alongside. The rest of the project still needs a search for leftover uses. Behaviour must not change, so the main check is that the project compiles. A test could confirm that the settings alert still shows with no cancel button and is not cancelable.